The chart fragment repeats the same two-line pattern in five places to start a data fetch: it creates a `GetDataJSON` task, stores it in a throwaway local called `sbc`, and then executes it. The local is never used again, and the vague name makes the click handlers for the day-range labels and the chart setup harder to read. The goal is for each of these spots to start the fetch in a single clear statement, with no change in behaviour. Every label tap and the initial setup should still trigger a fresh fetch, as they do today.

Right now the four click handlers that recolour the 3/7/15/30-day labels each end by building a `GetDataJSON` into a local `sbc` and calling `execute()` on it. The chart setup method does the same after configuring `mChart` (auto-scale, `notifyDataSetChanged`, transparent background). The variable `sbc` is only ever a name for a single call. It carries no state and is not passed anywhere, so it adds noise and suggests it matters when it does not.

I will write `new GetDataJSON().execute()` directly at each of the five sites. The code might tempt me to hoist the task into a field and reuse one instance, since all five sites do the same thing. That would break things. `GetDataJSON` is run with `execute()`, which looks like the `AsyncTask` pattern, and an `AsyncTask` can only be executed once. A second tap on any label would then fail. Creating a new instance per call is the right shape, and the inlined form makes that obvious. A small helper method wrapping the call is another option, but a single expression is already as short as a helper call would be, so I will keep it inline.

Behaviour stays the same. Each site still creates exactly one new task and starts it at the same point, after the label colours are set or, in the setup method, after `mChart` is configured. It still sits inside the same `try` block, so any exception from construction or `execute()` lands in the same `catch` as before. For the click handlers, that `catch` shows a `Toast`. In the setup method it returns `null`. Nothing else in the file refers to `sbc`, since each one was a block-local, so no other code in this file depends on that name. There is nothing to rename or remove beyond the five sites.

A test, or a manual check, should confirm that tapping each day-range label starts a fetch and updates the chart. It should also confirm that tapping the same label twice in a row still works, which is the property a shared instance would break. Opening the fragment should still load the chart data once during setup.